The report list test taps the "Cumulative report" link and the trend link directly with performClick. That passes even when those views are collapsed, zero-sized or off-screen, so it would not catch a broken layout on an ordinary phone. I want the test to walk the screen the way a user does on a 360x640 dp phone: open the report card, tap the link, expand the Glucose Fasting row, and open its trend. Each tapped view should be shown and have real size. The trend's table should have at least two rows, each with readable serial number, date, value and range cells.

Right now cumulativeResultsListRowsAndOpenATrend logs in and opens the screen. It waits for the RecyclerView recycler_report_list to get children, then calls performClick on continue_report_tv inside the first row. performClick fires the listener no matter whether the view is laid out, visible or reachable. The same goes for tends_tv on the Glucose Fasting row: it only checks that tends_tv has VISIBLE, and that says nothing about whether an ancestor is collapsed. The test can be green while a real user cannot see either link. It also stops once the trends fragment has a view, so the trend table itself goes unchecked.

First I'll pin the run to a real phone size with Config qualifiers "w360dp-h640dp" on this test, which matches what the compare test does. Then I'll add a small private tap helper. It asserts that the view isShown with width and height above zero before clicking, and the failure message names the view by its resource entry name, so a failure says which control had no size. The alternative is to keep performClick and assert visibility flags. I reject that because a visibility flag misses collapsed parents and zero-height wrap layouts. Measured size plus isShown is the closest cheap proxy for "a finger could hit this."

The flow then follows the UI. Tap ll_report to open the card, wait until continue_report_tv has height, then tap it. On the glucose row, if ll_details is not shown, tap rl_header to expand it. After that, let the looper settle with until { true } and tap tends_tv. The conditional expand is there because I'm not certain whether rows start expanded. Guarding on isShown keeps the test correct either way, and it avoids a second tap collapsing an already open row. The until { true } calls are there probably to give layout a pass before sizes are read. I need to check that until idles the main looper even when its condition is already true.

Once the trends fragment appears, the test reads its comulativt_report_ll table. It asserts at least two child rows, since Rahul has two glucose readings. For every row it asserts that sno_tv, date_tv, value_tv and range_tv are shown and non-zero in size, and each failure message carries the cell text and its dimensions. What the test should pin down is that every control in the path is actually tappable at 360x640 dp, and that the table is readable there. Beyond that, the link has to work.